When fetching website menu subcategories fails, either because the server returns a non-200 code or because the request itself fails, the shared progress dialog stays on screen. The spinner should go away on every outcome so the user can read the error and keep using the screen.

In WebsiteMenuSubCatagoryIntractor, the 200 branch probably dismisses the shared MyProgressBar dialog before reporting, but the else branch only calls view.FailureGetWebSiteSubCategoryRequest("Server Error"). onFailure maps the throwable's cause message to a failure callback, and a null cause or message lands in the catch's "Server is not responding". Neither path dismisses the dialog, so it outlives the request. I'm adding MyProgressBar.Companion.getInstance().dismissProgressDialog() before the error callback in the else branch, and as the first statement in onFailure, ahead of the try. That way the null-cause exception path is covered too.

I could leave dismissal to the view's failure handlers instead. But the success path already dismisses in the interactor, and the sibling interactors (category, publish, delete image, product create/save/delete, menu image) get the same fix, so keeping it here is consistent. A test should check that the dialog is dismissed on a non-200 response and on a network failure, including a throwable with a null cause.